The class that holds what a .pdde file yields (the original content, the .tsr receipt, and each entry's name) is named `e`, and its accessors are `a`, `a2`, `a_2`, `b`, `b2` and `b_2`. Callers can't tell which is which without reading the class. Give the class and its accessors descriptive names so that the reader and the verification code read clearly.

Right now `lerArquivoPDDE` in LeitorPDDE walks the zip entries and reads each entry into a buffer. If the last three characters of the entry name, uppercased, equal "TSR", it stores the bytes and name through `b`/`b2`. Otherwise it stores them through `a`/`a2`. The holder class `e` has overloaded one-letter methods, where `a(byte[])` sets and `a()` gets. The name getters `a_2`/`b_2` don't match their setters `a2`/`b2`. That is easy to misread in `verificaPDDE`, where content versus receipt decides what gets verified and written. I'm renaming the class to ExtracaoPDDE and giving it conventional set/get pairs for the content, the original name, the receipt and the receipt name. I'm not introducing a new type or changing any fields or logic. Only names change, so a stray wrong call fails at compile time.

The reader's own changes are just the return type, the construction and the four setter calls. The TSR test, the `return pdde`, and the null-when-not-read behaviour in the class Javadoc stay as they are. PDDE's import and every getter call in `verificaPDDE` (cases 1, 2 and probably 3) need updating. I'll still grep for any other users of `e`. A test should check that a zip with one .tsr entry and one other entry puts the bytes and names into the right getters, and that a missing receipt comes back null.